The province and city picker dialogs force their address lists into ArrayList before handing them to the list adapters. That ties the screens to one list type and can crash if the data ever arrives as another List. The pickers should accept whatever list the data provides.

In the province picker, listPro is cast to ArrayList<Address> before it goes into Provide_adapter. In the city picker's click handler, Listcity comes from mapCity.get(address.getId()) and is cast the same way for City_adapter. The cast is unchecked at compile time. If the stored list is any List that is not an ArrayList, it fails at runtime with a ClassCastException. It also hides the fact that the code only needs list behaviour, not ArrayList specifically. The same pattern appears in AddFahuoManActivity.

I want to drop the casts and pass listPro and Listcity directly. This only compiles if the Provide_adapter and City_adapter constructors take a general List<Address>, so I still need to check those signatures and the fields they store. Widening the adapters is better than copying each list into a new ArrayList, because copying is extra work and would not follow later changes to the source list. I am not changing what a null Listcity from mapCity.get does, and that path still needs a look. A test should open both pickers with non-ArrayList data and confirm the right rows appear without a crash.